SelectionHomeActivity sets the sliding menu's touch mode with bare numbers, 1 and 2, and only a comment explains them. Readers have to remember which number means full-screen and which means none. The call should state its intent directly, so the behaviour is clear and harder to get wrong.

In SelectionHomeActivity, when the main menu fragment is installed into menu_frame, I call getSlidingMenu().setTouchModeAbove(1) and mark it "full screen touch mode". Otherwise I call setTouchModeAbove(2) and mark it "no touch mode". The only thing tying each number to its meaning is the comment. The SlidingMenu library already names these values, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE.

I'm using the library's own constants rather than local ones so the values can't drift from the library. I still need to confirm those constants equal 1 and 2, so that the branches behave exactly as before. I'm doing the same cleanup elsewhere: TourSelectionActivity gets the same touch-mode constant, TypefaceUtils calls take Typeface.NORMAL and Typeface.BOLD, and the download result cases use DownloadService status constants. No new test is needed. A quick check that swiping opens the menu only in the branch that sets it up would confirm nothing changed.